The reservation screen's activity no longer builds against the current page-exposure event and reservation fragment APIs. Its page-exposure report and its tab-bar focus and back-press handling still reach into those classes the old way. Bring the activity in line so the module compiles again. The "reservePage" exposure report (page name, empty page id), DPAD up/down focus moves between tab bar and list, and back-press scroll-to-top must behave exactly as before.

The activity builds a PageExposureEvent and sets the scene with property syntax, but sets the page name and page id through setPageName and setPageId. It also reads the current fragment's list through a recyclerView member, both in dispatchKeyEvent for DPAD_DOWN/DPAD_UP and in onBackPressed. The fragment now exposes its list through a public getRecyclerView() function returning a nullable VerticalGridView, alongside its own recyclerView member that it uses internally. Kotlin does not turn a Kotlin-declared getter function into a property, so the activity has to call getRecyclerView() itself. The event's fields are probably Kotlin properties now, since other callers assign scene and pageName directly, so the setter calls give way to assignments.

I keep every null-safe chain as it is. A missing fragment or missing list still gives a child count of 0, so DOWN falls through to the default focus search. A null selectedPosition is not in 0..2, so UP does not jump to the tab bar. On back press, hasFocus() == true stays false when there is no list, which leads to the else branch. I leave the fragment() lookup alone rather than caching the list, so each key event still sees the current page.

Other call sites of the old setters and member access across the project still need a look. A test should check that the exposure is tracked with scene "reservePage", page name "新片抢先看" and an empty page id. It should check that DOWN with an empty list does not consume the event, and that back press from a focused list scrolls to position 0 and gives focus to the tab bar.